The network and ad side of the app has no test coverage. Nothing checks the REST client's responses or its fallback when the server is unreachable. Nothing checks that the ad keys fetched at startup are stored and used for the recipe detail banner, or that a full-screen ad opens only while the detail screen is still in front. The UI tests cover lists, favourites and sharing only. I want tests that pin down these behaviours, because a regression would show ads on closed screens, or none at all, without anyone noticing.

The existing Robolectric tests drive MainActivity's list, open a ParathaDetailActivity from the intent the list click starts, and check text, visibility toggles, favourites and sharing. The helper that opens a detail screen returns the activity after `setup()`, so a test can never pause, stop or destroy it. The first thing I need is a helper that returns the `ActivityController<ParathaDetailActivity>`. `openDetail` keeps its current behaviour by calling it and taking `get()`, so the existing tests stay as they are.

For RestClient I want real HTTP rather than mocks, so I'll start a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0. The handler echoes the request method and body followed by a newline and "end". That lets one response show three things: which verb each call used, that the JSONStringer body arrives intact, and that the client joins response lines without keeping the newline. `postRequestToServer(url, json)` and `sendPostReq(url, json)` should both produce "POST {"a":1}end", and the one-argument `postRequestToServer(url)` should produce "GET end". After `server.stop(0)` the same three calls should each return an empty string instead of throwing. That fallback is exactly what callers rely on when the network is down.

The startup flow comes next. The test points `Constants.MainUrl` at a KeyService stub serving two banner keys and two full-screen keys, then builds MainActivity. The fetch runs off the main thread, so I'll poll `Preferences.getFullScreenKeyList()` in a bounded loop before stopping the stub. Then I'll assert both stored lists in order and open the first detail. Its `llytAddView` container should hold exactly one BannerAdView whose tag is the first banner key. Alongside this, the existing detail test gets a guard: with no stored key, that container has no children. This probably depends on Preferences being cleared in the setup method, and I still need to confirm that. If it isn't cleared, keys from the startup test could leak into the detail test. The assignment to the static `Constants.MainUrl` could also leak into later tests, and I should check whether setup resets it.

The full-screen case has a timing edge. I'll store one full-screen key, open detail 0, and advance the main looper by `FullscreenAd.LOAD_MILLIS` instead of sleeping. Then the next started activity on the application should be AdActivity, carrying the key in `AD_UNIT_ID`. I'll tear that detail down completely, because a leftover resumed activity would confuse the second half.

The second half is the one that matters. I'll open detail 1 and immediately pause, stop and destroy it, then advance the looper by the same delay. `getNextStartedActivity` must then return null. Since that call consumes intents, the AdActivity intent from the first half is already gone, so a null really means the destroyed screen launched nothing. I'll reach the looper and application through the first controller. That works because all these activities share one main looper and one application.

In the end the file gets new imports, a controller helper, a guard in the existing detail test and new tests; the imports are the HTTP server classes, JSONStringer, `InetAddress`, `InetSocketAddress`, `Duration`, `IOException`, `ViewGroup`, `assertNull`, and the ad and key-service helpers. The tests pin down several things together. Responses are joined without newlines and come back empty on failure. The GET and POST verbs go out as expected. Keys are stored in server order and the banner uses the first one. A full-screen ad appears after the load delay only if the detail screen has not been torn down.